On the tour credits screen, the empty-list message appears on top of a city's credits when the user has some, and is hidden when the city list is empty. The message should show only when no cities have credits, so users aren't told they have nothing when they do.

In TourCreditsActivity, the code that fills in the credit counts also sets the visibility of emptyView. It checks whether adapter.getStats() is empty, but the two branches are swapped. With zero stats it sets emptyView to GONE, and with one or more it sets it to VISIBLE. So the "nothing here" text covers real city credits and is missing exactly when it is needed. The fix is to swap the branches back: VISIBLE when the stats list is empty, GONE otherwise. The condition itself is already correct. That check also reads adapter.getStats() before the later null check on adapter, which probably deserves a look but isn't part of this bug.

In the checkout test, after waiting until the SWF credits show "1" and the cities adapter has one item, I'll assert that tv_empty_view is GONE. That pins down the non-empty case.